In mock mode the app reaches home on bundled data, but a lesson cannot be played through to its saved score. The mock interceptor reads every asset as UTF-8 text line by line, so binary files served from the bundled CDN assets, such as a phrase's sound or a lesson's zip, arrive corrupted. The score request also goes unanswered with the intended mock response. Mock mode should serve each asset exactly as stored, answer the lesson score request, and let a first run play a bundled lesson end to end with no server.

Today the interceptor maps a request path to a file under the mock data assets. It opens that file and passes it through readStream. That method wraps the stream in a BufferedReader over an InputStreamReader with UTF-8, appends each readLine result, and returns a String. The comment there admits that line breaks are stripped, which is harmless for JSON. For an mp3 or a zip it is fatal. Invalid UTF-8 sequences become replacement characters, and any byte that looks like a newline disappears. When that String goes into ResponseBody.create, it gets re-encoded, so the downloaded file no longer matches the asset in content or length. Separately, the score route matches path.endsWith("score/save"). The lesson's score call probably ends in "lesson/score" instead, so I'll route that suffix to score_save.json.

The fix is to stop treating assets as text at all. readStream will return a byte[] read in full through Okio, which OkHttp already depends on: Okio.buffer(Okio.source(is)).readByteArray() in a try-with-resources. That also closes the source. The old code opened the asset and only closed the reader on the success path. ResponseBody.create has an overload taking a MediaType and a byte[], so the response path keeps the same shape. The 404 fallback JSON becomes bytes via getBytes("UTF-8"). That call declares an UnsupportedEncodingException inside the catch block, but intercept already declares IOException, so it compiles. JSON_TYPE still labels every body as JSON, mp3 included. The download code probably doesn't care, but that is worth a look.

A test should play the bundled lesson in mock mode from home to the score screen and submit a rating. Along the way it should assert that the file the lesson manager saved for a phrase sound has exactly the asset's byte length.